The evaluation test class has two ways of opening the schedule form and taking its photos. A helper builds the form from a schedule id, but the flow test that opens the form from the evaluation list cannot use it. That test repeats the photo-taking loop inline and uses its own colour choices. The duplication makes the tests harder to read and to keep in step. I want every test to open and fill the form through one path, including the one that follows the real list-to-form intent. The retake check must still show that the replaced left photo is the one sent.

Right now `form(int schedule, int photos)` builds a fresh intent for `DetailJadwalActivity` carrying the given id, sets the activity up, and shoots `COLORS[i]` into the first `photos` slots. The flow test that starts from the evaluation screen gets its intent from `started(evaluasi, DetailJadwalActivity.class)`, checks the id 13 extra, and builds the activity from that intent itself. It then runs its own loop over `SLOTS`, shooting `Color.BLACK` into the first slot and `COLORS[i]` into the rest. The retake later shoots `COLORS[0]`, and the final check expects `COLORS[i]` for every field.

The helper exists, but its signature only takes an id. That is why the flow test can't use it: it has to open the form with the exact intent the list produced, not a newly built one. So the fix is for the helper to take the `Intent`. The two direct callers, the late-period test with schedule 11 and the refusal case with schedule 14, then build their own intent with `new Intent(app, DetailJadwalActivity.class).putExtra("id", ...)`. I could keep an id overload that delegates to the intent version, but with only two such callers, one signature is simpler. A short doc comment on the helper says what it returns.

Once the flow test goes through the helper, slot 0 is first shot with `COLORS[0]` rather than black. For the retake to mean anything, the replacement photo must differ from the original, so I swap the colours. The retake now shoots `Color.BLACK`, and the field check expects black for `photo_left` (i == 0) and `COLORS[i]` for the others. That keeps the original point: if the retake result were ignored, `photo_left` would still be `COLORS[0]` and the assertion would fail. I should confirm that `Color.BLACK` is not also one of the `COLORS` entries. If it were, the check could pass without the retake taking effect.

In `started`, the `assertNotNull("no activity started", next)` goes away. A missing activity still fails the test, because reading `next.intent` on null throws. The only loss is the friendlier message. The flow test already waits on `peekNextStartedActivityForResult() != null` before calling it. Callers like the preview lookup on `detail` rely on the click having started something synchronously. That holds today, but it is worth keeping in mind if a failure turns up there.

Nothing outside this test class should need to change. The helper is private, and the only callers are the three places above. The intent passed in the flow test is the real one from the list screen, so its extras flow into the form unchanged. This is slightly stronger than before, since the helper no longer hides how the intent was built.

What the tests should still pin down is the same as now. The list opens the form for schedule 13. Previewing the left photo and pressing retake returns 603 and leads to a new capture. The submitted evaluation carries `km_driven` 12345.0 and the six photo fields in the expected colours, with the left one from the retake. The form finishes with result 602. The schedule 11 and 14 cases should behave as before under the new call form: a toast when photos are incomplete, the late period accepted, and a refusal that shows the server message and keeps the form open.